The maintenance remark call in MnWorkerEndActivity still goes through the old per-feature MaintenanceApi class. The networking layer is being consolidated into shared endpoint classes. The worker-end screen should submit its remark and uploaded image URLs through the consolidated API so it keeps working with that layer.

Today submitRecord in MnWorkerEndActivity calls MaintenanceApi.updateMaintenanceRemark with recordId, the trimmed text from mEdit, the networkUrls array and a BaseApiCallback<Object>. Other screens are moving their calls off the feature-specific classes, such as HouseFlowApi, TaskApi, CodeApi and CraftsmanApi, and onto the endpoints HouseApi, endpoints2.HouseApi and ApiRequests. MaintenanceApi should go the same way. The smallest change is to swap the import to com.soltatro.library.net.api.endpoints.HouseApi and call HouseApi.updateMaintenanceRemark with the same arguments and callback. Nothing around it has to be rewritten.

I need to check that endpoints.HouseApi really has updateMaintenanceRemark with a matching signature (String, String, String[], BaseApiCallback<Object>). Other files in this move rename methods, so the name may not be the same. It should also be the endpoints package and not endpoints2, because both define a HouseApi. A quick test should confirm that a submit still reaches the same request with the same remark and URLs, and that success and error still reach the callback.